Running /info from the server console throws an exception instead of printing the ServerSystem banner. After the banner is printed, Bukkit also echoes the command's usage text, because the command reports failure. /info should work for any sender and should report success once the banner is sent.

Right now Info_CMD.onCommand casts the sender to Player first thing and then never uses the variable. The banner only goes through sender.sendMessage, so the cast does nothing except throw a ClassCastException when the console or a command block runs /info. The method also ends with return false. Bukkit reads that as wrong usage and shows the usage string after the banner. My fix is to drop the cast and the Player import altogether and return true.

I could add an instanceof guard like the gamemode commands need, but that would stop the console from seeing the banner for no reason. Update_CMD has the same unused cast and the same false return, so it needs the same cleanup. A test should run /info as a non-player sender and check that no exception is thrown, every banner line arrives, and the result is true.